The buddy radar marks every known suit as online whenever any one saved controller is reachable. So with one suit connected, all other saved suits nearby show ONLINE even if they are offline. Each known suit should show ONLINE only when its own saved device is reachable, and KNOWN_OFFLINE otherwise. That way the radar tells the user which specific buddies they can actually reach.

Right now BuddyRadarSheet loads the saved devices and keeps only a set of six-character suffixes taken from each MAC key. That set decides whether a scanned buddy is known. The status check then asks whether SuitAutoWatchdog.reachableAddresses is non-empty at all. Any single reachable controller therefore promotes every known buddy to ONLINE. The set has discarded the link from suffix back to a saved address, so there is nothing to compare with the reachable addresses. That lost link is the cause.

I'll turn the set into a map from suffix to the device's saved address. The membership test by name suffix or MAC suffix still works, because `in` on a map checks its keys. For the status I look up the address by the name suffix first, then by the MAC suffix, and test it against reachable. Suffixes shorter than six characters are still dropped. If two saved devices share a suffix, toMap keeps the last one, which is acceptable for a radar hint. The comparison assumes reachableAddresses uses the same address form as the repository's address field, which I should confirm. A test should cover two known buddies with only one of them reachable, and check that one is ONLINE while the other is KNOWN_OFFLINE.